When a product page with a sale countdown (such as product 3001) is closed, its countdown timer keeps running after the page is gone. The timer should stop when the page is destroyed, so it no longer uses resources or touches views that no longer exist.

The product details activity, GoodsDetailsAct, probably starts a ScheduledExecutorService held in a field named "scheduler" to tick a sale countdown for discounted items like 3001. Nothing appears to shut it down when the activity is destroyed, so the scheduled task outlives the page. The fix belongs in the activity's destroy path, which should shut the scheduler down. Stopping it in onPause would break the countdown whenever the page is only briefly hidden, so I tie it to destruction instead. Some products may never create a scheduler, so the field can still be null, and the cleanup has to handle that.

In the existing history test, each viewed product's activity is already destroyed in a loop. Right after viewed.destroy(), I read the "scheduler" field through ReflectionHelpers and assert that it is either null or isShutdown(). That covers products without a countdown and pins down the case of 3001. It needs an import for ScheduledExecutorService.